The mark-later insert for ActionListSecondaryItemMarkLater reaches into the header's raw `s` field, casts it to `t3.f_2`, and calls an opaque `H` method to run the statement and notify listeners. This is hard to read and fragile. The insert-and-notify step should go through a readable, shared query path, as the coach-mark queries do, with behaviour unchanged.

Right now the body casts `header.s` to `t3.f_2` and calls `H` with identifier -440585290, the INSERT OR REPLACE SQL, a parameter count of 2 and a binder. It then calls `header.H` with the same identifier and a `MembershipCallbacks(23)`. The names `s` and `H` say nothing about what they do, and the cast repeats in every generated query. The coach-mark insert and select are moving to `QueryDriversKt.getDriver`, `execute` and `notifyQueries`, so I am making the same move here. That keeps one way of reaching the driver and means `t3.f_2` is no longer named in each query class.

I keep the identifier, SQL, parameter count and binder exactly as they are. Only the call path changes. The notify call must keep the same identifier as the insert, because listeners are matched by that key. I should check that `execute` and `notifyQueries` really forward to the same underlying `H` calls. A test should insert a row, check that it is stored with both columns bound, and check that subscribers for that identifier get notified once.